The lifecycle observer that pauses and resumes the ExoPlayer compares the SDK level against the bare number 23 in four callbacks. A reader has to remember that 23 means Marshmallow to follow the split between the onResume/onPause and onStart/onStop paths. The comparisons should name the release, as the SDK-level checks elsewhere in the project are meant to, without changing which callbacks act on which devices.

Right now onResume and onPause call resumePlayer and pausePlayer only when Build.VERSION.SDK_INT <= 23. onStart and onStop act only when SDK_INT > 23. The comment in onResume explains that on level 23 only the resume and pause pair acts. The number is correct, but it is a magic number. It also appears four times, so any edit has to keep all four in sync by hand. I will replace each 23 with Build.VERSION_CODES.M, which has the value 23. That keeps every boundary exactly where it is: level 23 still uses onResume/onPause, and 24 and above still use onStart/onStop. I will not reach for a shared helper or a boolean field. The simplest readable form is the named constant placed inline, and that matches the same cleanup going in elsewhere: LOLLIPOP in AppContext, P in SSGamePermission, Q in CameraProxy, and others.

The thing to get right is keeping each operator as it is: <= in onResume and onPause, > in onStart and onStop. Swapping one of them would make both pairs act on a device, or neither. A test should check that on API 23 only the onResume and onPause paths touch the player, and on API 24 only the onStart and onStop paths do. Because this is a pure renaming, behaviour at every level should stay identical.